Today the only way to track a hover position is to call the internal `awaitHoverLine` from inside a custom pointer-input block. Callers want a simple way to attach hover-line tracking to any composable. It should keep a `MutableState<Float?>` set to the pointer's x while the pointer enters or moves, and clear it to null when the pointer leaves.

Right now `awaitHoverLine` is an internal suspend extension on `AwaitPointerEventScope`. It waits for one pointer event and writes the x into `selectedX`, or sets it to null on `PointerEventType.Exit`. Because it is internal and handles a single event, every caller has to write its own `pointerInput` / `awaitPointerEventScope` loop around it. I want a public `Modifier.hoverLine(selectedX)` that does this wiring once: `pointerInput(selectedX)` with `awaitPointerEventScope { while (true) awaitHoverLine(selectedX) }`. Using `selectedX` as the key restarts the input block if the caller passes a different state object. Reusing `awaitHoverLine` keeps the event handling in one place instead of copying the `when` branches.

A Compose UI test should pin down the behaviour. It should enter the element at one offset and expect that x. Then it should move and expect the new x. Finally it should exit and expect null. It needs a `waitForIdle` after each mouse input before the state is read.